Every fallback branch in our `when` and switch handling calls a helper on `NoWhenBranchThrower` that is just named `l`. From the call site, nobody can tell what it does. It should be renamed to something that says it is the no-branch-matched fallback, so these spots read plainly in code and in comments.

In this file, two `when` expressions inside `MultiCaseFunction` fall through to `NoWhenBranchThrower.l()`. One branches on the outline kind (o5d, p5d, n5d). The other branches on update types, and its else branch yields null. Right after the call, the first returns null and the second evaluates to null. A comment next to the outline case also names `l()`. The call sites only make sense through that comment, because `l` says nothing. The fix is to give the method a descriptive name, `noBranchMatched`, rather than add more explanatory comments at each site. I keep the behaviour exactly as it is: the call still happens, and the null result after it is untouched.

Because this is a rename, every caller has to move together. That includes Kotlin and Java files such as HomeViewModel, MainActivityLambda, StatefulButton and several coroutine lambdas. Comments that cite `l()` need updating too, or they will point at a name that no longer exists. The declaration itself still needs a look to confirm it has no other overloads. A build confirming no stray `l()` references is the real check. Behaviour tests should not need to change.